The endpoint value types and the user repository are being moved to Kotlin-style properties, so their Java-style getters `getHttpEndpoint()`, `getSocketEndpoint()`, `getMqttEndpoint()` and `getCurrentUser()` are going away. The core client still calls those getters and will stop compiling. It needs to read the same values as properties, with unchanged behaviour for endpoint setup, api-key comparison and fetching the current user.

In the setup path, `AmityCoreClient` reads the new http, socket and mqtt endpoints from the passed `endpoint`. It then zips the stored api key and endpoint values from the Eko DAOs as Maybes. Inside the zip it reads the old endpoints from `it.second` and compares them with the new ones; any single difference, the api key included, sends it down the branch that replaces all four stored values. `getCurrentUser()` builds a fresh repository through `newUserRepository()` and returns its current-user Flowable. All of these reads go through explicit getter calls. Once the owning types expose `httpEndpoint`, `socketEndpoint`, `mqttEndpoint` and `currentUser` as properties, those calls no longer resolve, so I switch each one to property access. I leave `it.first.getApiKey()` alone because that type probably hasn't changed in the same way, though I should confirm it.

This is a pure access-syntax change. The comparison logic, the io scheduler use and the fresh repository per call all stay as they are. The other files that define these properties change alongside this one, and any remaining callers of the old getters still need a search. An existing test should confirm that a changed endpoint or api key still triggers the replace branch and that matching values skip it. It should also confirm that `getCurrentUser()` still emits the stored user.